The subscription screen's refresh path still composes its dismiss events through the older update transformer from `app.subscription.update`. Related code now provides that step from `app.subscriptions.update`. The refresh flow should use the same transformer as the rest of the subscription screen, so the two paths stay consistent.

RefreshSubscriptionsFunction takes the presenter's subscriptionUseCase and pipes dismissEvents through SubscriptionUpdateTransformer. It then starts with a Loaded result built from accumulatedList, so the toggle appears before any submit. SubscriptionStore is moving its refresh intents onto ActionTransformer from `app.subscriptions.update`, the same package that already holds SubscriptionUpdate. Leaving this function on the old transformer would split the screen across two implementations of one step, and the old one may be going away. I only swap the import and the compose call. The startWith stays as it is, so the Loaded-first ordering is kept.

I still need to check that ActionTransformer takes a SubscriptionUpdate in its constructor and emits the same result types as before. If it does, the results from dismiss events will match what the store's reducers expect. A test should confirm that Loaded(accumulatedList) is emitted first, before any output produced from a dismiss event.